The add-camera configuration screens read the "key add mode" extra with a bare default of 13 and compare the mode against raw numbers like 13, 14, 15, 18, 19 and 12. These magic numbers are hard to read and can drift apart between screens. Each screen should refer to the camera modes by name, using the definitions kept by AddCameraStep1Activity.

QRCodeWifiConfig5Activity reads the "key add mode" extra in onCreate and falls back to 13 when it is missing. Sibling screens such as QRCodeWifiConfig1Activity, QRCodeWifiConfig4Activity and ConfigLoadingActivity also branch on 13, 14, 15, 18 and 19 to pick images. So the meaning of each number lives only in the reader's head, and every screen repeats it. The named constants on AddCameraStep1Activity are the single place the modes are defined, so I point this screen at KEY_MODE_NETVIEW_3 and add the import. The other flows get the same treatment. Declaring a fresh local constant per screen would just copy the duplication.

Behavior must not move. This holds only if KEY_MODE_NETVIEW_3 equals 13, which I still need to check in AddCameraStep1Activity, along with the PT, E, VP_W, BELL and NETVIEW_2 values the other screens use. A useful test launches the screen without the extra and checks that the mode is still the NetView 3 value.